In the video player screen, fullscreen toggling and the back key each build their own orientation helper. So the back key cannot see that the player was switched to landscape and fails to return it to portrait. The screen should track one orientation state throughout.

Right now the fullscreen button's click listener creates a new OrientationUtils(self, this) on every click, and onKeyBackAction creates yet another OrientationUtils(self, realPlayer). OrientationUtils probably keeps isLand as internal state. If so, the instance used in onKeyBackAction never saw the resolveByClick from the button. Its isLand check against 1 then likely fails, and back exits instead of restoring portrait. Repeated clicks also start from a fresh helper each time, so toggling probably doesn't alternate properly.

I'll hold a single helper in a lazy property built from this and binding.player. Both the click listener and onKeyBackAction will use it. Being lazy, it isn't created until first accessed, and the first access probably comes after onCreate sets binding up. Setting up the helper once in onCreate would also work, but the lazy property keeps it next to the other fields with no nullable handling. Other lifecycle handling, such as releasing the helper in onDestroy, may need a look. A test should cover this: tap fullscreen, press back, and check that the screen goes back to portrait and restores the 9:16 layout rather than finishing.